The icon drawable builder we use everywhere has opaque names: the class is `a_2`, and its setters are single letters like `o`, `a`, `b`, `i`. Some letters are overloaded, so `b(int)` and `b(float)` do unrelated things. Call sites such as the CPU cooler's tip icon can't be read or reviewed safely. I want a readable, self-describing API, with every icon looking exactly as it does today.

Right now `CpuItemAdapter` builds `tipIcon` in its constructor by chaining a series of letter calls on `a_2`. It sets a background color from `ThemeColors`, the `AIO_ICON_CPU_TIPS` glyph, a color resource, a 0.58823526F scale, a visibility flag and a size of 40. The difficulty is that meaning depends on argument type. `b` takes a color resource id when given an int and a scale when given a float. `a` selects the icon, the visibility flag, or (as `DrawerLeftLayout` shows) a plain color int. A wrong reading would quietly swap a resource id for a color value.

I'll adopt the descriptive names `IconicsDrawable`, `icon`, `backgroundColor`, `colorRes`, `scale`, `iconVisible` and `sizePx`, and map each call by its argument type. Keeping the letter names behind comments wouldn't fix the overload confusion. The rename has to reach every caller at once: `ModuleLoader`, `FloatingMenuController`, `DrawerLeftLayout`, `CleanBoost` (its prefix method becomes `getMappingPrefix`) and `ModuleConfig`, whose `iconType` becomes `IIcon`. The library side probably needs the matching rename too; that still needs a look. A test should confirm the tip icon keeps its background color, tint, scale, visibility and 40px size.